The dialog classes look up layouts, view ids, colours, styles and drawables through intermediary holder objects such as app.res.AppResources and app.payment.AppResources. They do not use the application's generated R class. That layer of indirection makes it harder to see which real resource a dialog uses, and it can drift away from the generated ids. The tip dialog and its sibling dialogs should refer directly to the package's R class (com.landaRen.cloudgames.Nap.R) for every layout, id, colour and style they use. Their behaviour and appearance must stay exactly the same.

Right now TipDialog builds itself entirely from the holder. onCreate calls setContentView with AppResources.LayoutIds.dialog_layout_tip. It sizes and backgrounds rootLayout through AppResources.ViewIds, sets the window background to AppResources.ColorIds.transparent and the animation to AppResources.StyleIds.NoAnimationDialog, and wires btnClose to dismiss(). In onAttachedToWindow it either fills tvTitle and tvContent with the text or hides them through gone(), and then applies fonts. All of these are fully qualified references into app.res.AppResources, not names brought in by an import.

The fix is mechanical. I swap each holder reference for its R equivalent: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, StyleIds becomes R.style. This file uses fully qualified names, so I keep it fully qualified and write com.landaRen.cloudgames.Nap.R.id.tvTitle and so on. That avoids touching imports that may serve other purposes. In LoadingDialog3 and PayQueueDialog the holder was imported, so there I replace the import with com.landaRen.cloudgames.Nap.R and shorten the call sites. I could have kept the holder and only re-pointed its constants at R. That would keep the indirection the task wants gone, so I remove the holder uses instead.

I have to keep every resource name identical: dialog_layout_tip, rootLayout, tvTitle, tvContent, btnClose, transparent, NoAnimationDialog. If a name did not exist in R, compilation would fail, which is a useful check. The other dialogs need the same treatment. VideoEnhanceDialog's btnList, confirmTv, cancelTv, closeIv and tvTag need it. So do LoadingDialog3's layout, style, iv_loading and the drawable previously reached through DrawableRes2, plus PayQueueDialog's layout, ids and two queue colours. Once nothing references them, the holder objects may become dead. Whether they can be deleted still needs a look across the project.

To test, I would open TipDialog with and without a title and a message. That confirms the views are found, text is set or the view is hidden, the window background is transparent with the rounded root showing, there is no animation, and the close button dismisses. Similar smoke checks on the sibling dialogs would confirm that the ids still resolve to the right views.